The match sign-up tests force an unrealistically tall screen through a per-class Robolectric qualifier. They press buttons with a helper that fires click listeners whether or not a user could reach the view. They also tick the disclaimer checkbox by setting its state directly. So they can pass even when a button is scrolled away, hidden or covered, or when the checkbox's own handling is broken. I want these tests to run on the default screen and to drive every control the way a finger would. A green run should mean a real user can complete the flow.

Each match test class carries a Robolectric config annotation with the "h2000dp" qualifier, so every activity lays out on a screen 2000dp tall. That was probably there so long forms, and buttons at the bottom such as tvSublimt or tvSubmit, fit without scrolling. Presses go through TestApp.click. The agreement checkbox on PayReportMoneyActivity is cast to CheckBox and has setChecked(true) called on it. Choosing a project in the dialog on MatchMoreActivity is done by clicking Shown.dialogView(R.id.tvSubmit).

These shortcuts hide two kinds of failure. A tall virtual screen means a control that a normal phone would push below the fold never needs reaching. A programmatic check skips whatever the app attaches to a real tap on the box. Whether click checks visibility or reachability at all still needs a look. Either way, the tests prove less than they claim.

I am moving presses in this class, and in the sibling sign-up, report-look, score and upload tests, to TestApp.tap. I read tap as the gesture-level helper that acts only on a view a user could actually touch, bringing it into view where needed. That is probably what lets the qualifier go: the layout no longer has to be stretched for everything to fit. The qualifier and the Config and CheckBox imports then become dead, so they go too. I considered keeping the qualifier and only swapping the helper. That would keep the unrealistic screen that hides reachability problems, which defeats the point.

The checkbox becomes a tap on R.id.check_agree. A tap toggles rather than sets, so it depends on the box starting unchecked. The sign-up test already asserts the "请先阅读选手免责条款" toast before ticking, which pins that starting state. The team flow taps it once on a fresh PayReportMoneyActivity, so a single tap should leave it checked. Project selection in the detail dialogs moves to Shown.pickProject, so all three callers choose a project the same user-like way rather than each reaching into the dialog's submit view. The team and member screens, CreateTeamActivity, CreateTeamPeopleByAuthenticationActivity and CreateTeamPeopleActivity, keep typing into their EditTexts directly. Text entry is not what this is about.

In this class, addMember, the online team flow and offlineTeamMemberForm all press add-member and submit buttons on screens with several fields. Those submit buttons are the ones most likely to sit low on the page, so they are the real check on whether tap can reach them without the tall screen. The MatchSignUpTest.choose helper, which this class reuses, taps report_btn inside the sign-up panel. If tap cannot reach it on the default screen, every team test fails early there, and I want that to surface rather than be hidden.

The assertions themselves stay as they are. That covers the "最少添加3名成员" toast with only two members, "王三" showing up after the third is added, and the team name and group g2 sent to checkAppTeamNameService.rest. It also covers teamflag "1" and the team name on addappmatchreportnew2.rest, and the emergency-contact phone toast in the offline form. These tests should now pin down that the whole flow works on a default-sized screen, using only user-reachable presses and a genuinely tapped agreement box.